When I open a bundle's Equivalencies tab, turn the phone, and open the tab again, the equivalent events show up twice. Each reload stacks the new results on top of what was already loaded, so "Team Leadership Workshop" and "Leading a Store Team" appear more than once. After a turn, or any repeat load, the equivalents list should list each equivalent event exactly once, just like the first time. Duplicate rows are confusing and make it look like the bundle has more equivalents than it does.

In ViewModel_EventBundle the equivalents result is cached in equivalentsResponse. When a later successful result arrives, the code copies the cached list and inserts it at the front of the new result's list, then caches that. The comment there admits there is no offset check. The request for equivalents carries no offset, and each reply already holds the whole list. So every reload after the first adds another copy of the entries. A rotation keeps the ViewModel alive and triggers a fresh load, which is exactly when the duplicates show.

The fix is to drop the merge and simply let a successful result replace the cached one. I could instead add an offset check or dedupe by event id. But the endpoint does not page, so there is nothing to merge, and deduping would only hide a merge that never should happen. The early return that hands back input untouched for the unsuccessful case stays as it is, so a failed reply still does not overwrite the cache. The ArrayList copy goes away with the merge.

The test should go through the real flow. Sign in, open Events, tap "Leadership Bundle", and open Equivalencies. Mark requests, turn the screen, and open Equivalencies again. Wait until action=getEventEquivalentsForEventCard returns 200, so the second load has really happened. Then give duplicates a short window to appear, and assert that "Team Leadership Workshop" and "Leading a Store Team" each appear once among the visible texts. That needs Collections imported in the test.